The day and night toggle handlers in Fanow2 read the static View visibility constants through the clicked view instance. This is misleading and draws static-access warnings. They should reference the constants through the View class. Reader behaviour should stay exactly as it is.

In Fanow2's day and night click listeners, I see the visibility calls written as view.VISIBLE and view.GONE. Here `view` is the onClick parameter. VISIBLE and GONE are static constants on View, so the compiler resolves them the same as View.VISIBLE and View.GONE, and the runtime result is identical. The form suggests the value depends on the clicked instance when it does not, and linters flag it. The sibling Fanow activity has the same pattern and gets the same cleanup, so the two readers stay consistent. Related static-access tidying is happening for Get_ads.mInterstitialAd elsewhere.

I qualify by class name rather than using a static import, to match the surrounding Android code style. Nothing else in these handlers needs to change. The background and text colour calls via ContextCompat stay as they are, and so does the toggle logic. There are no edge cases, since the values are the same compile-time constants. If there is a test, it should only confirm that tapping day shows night and hides day, with white background and black text, and that tapping night does the reverse.